The inpatient prescription controller tests rest on two assumptions that no longer fit. Patients are admitted through the shared self-pay admission helper, which is no longer going to send a birth date. Yet the rational-medication submission needs the patient's sex and birthday from a patient record. The stock checks also expect saving a prescription to lower the drug's actual inventory in sys-service. What should be checked is that the outbound order holds the quantity, and that voiding the prescription releases it. The tests should reflect both points, so that the prescription and void flows are verified against how they really behave.

Right now `admitWithRecord` calls `admitSelfPayPatient(3, 11)` from the shared test support and takes `inpatNo` from the result. That helper builds the patient JSON for `/inpatRegist/applyForInpat`, and it is about to stop sending `birthDate`, which it had been deriving from the ID card digits. The prescription save path submits to rational medication, and that submission needs the patient's sex and birthday. So after this admission path changes, these tests probably won't have a usable birthday, and the rational-medication fields they assert on (`rational_medication_status`, `rational_code`) would become unreliable.

I could add the birth date back to the shared helper as an option. But other tests use that helper, and it is being narrowed on purpose, so I'd rather not push one test class's needs into it. Instead, `admitWithRecord` will register the patient directly through `/inpatRegist/regist`. That call creates the patient archive in one step. I'll give it a fresh `idCardNo()`, a name built from the card suffix, `sex` "1" and a fixed `birthDate` of "1980-01-02". The other fields are illness status, patient type, admission way, ward 3, dept 11 and dept name "内科". A fixed birthday is better than one sliced out of the card number, because the age the rational-medication check sees is then fixed. The response wraps the result, so `inpatNo` comes from `data`. The admission diagnosis and record writing that follow stay as they are, because prescribing still needs a diagnosis.

The second problem is the stock assertions. `stock` reads `actualInventory` from `sysDrugPharmacyOutSearchByIds` for warehouse "1". The tests expect saving two units of 1001 to lower it by 2, and voiding four units of 1002 to restore it. But the prescription save creates an outbound order, and its `lnventory_number` is stored on the prescription. That order holds the quantity as occupied rather than taking it off the actual count, so actual inventory is the wrong thing to watch. I'll rename the helper to `held` and read `occupyInventory` instead. I'll add a short comment saying it is the stock occupied by outbound orders. The expectations flip direction: after saving, `held` should be `before + 2` for 1001 in `saveListAndReadPrescriptions`, and `before + 4` for 1002 in the void test.

For the void case, the meaningful claim is that deleting the prescription releases the hold. So after `deletePrescriptionsByNo` returns "删除完成!", `held("1002")` must equal `before` again. I'll rename the test from `voidPrescriptionReturnsStock` to `voidPrescriptionReleasesStock` so the name matches what it checks. The other assertions stay unchanged: a null `prescriptionList`, `prescriptionStatus` 0, and drug status 8.

One edge case is shared state. Other tests may leave occupied stock on 1001 or 1002 in sys-service. Comparing against a baseline taken at the start of each test, rather than an absolute number, keeps the tests independent of that. The first test also saves 1002 after 1001 but only checks 1001, which is fine. Concurrent runs against the same sys-service could still disturb the deltas, but that risk was already there with the old inventory check.

What the tests should pin down is this. A patient with a known sex and birthday can have prescriptions saved with rational medication applied. Each save raises occupied inventory by exactly the prescribed quantity. Voiding brings it back to the baseline. I still need to confirm that `/inpatRegist/regist` accepts these fields and returns `inpatNo` under `data`, and that `occupyInventory` is the field name the feign response really uses.